On the "onedios_process1" payment web view, the storage and camera permission prompt appears only on Android 11 and newer. On Android 6 through 10 the flow never asks for these runtime permissions, so the upload or camera steps can fail there. The prompt should appear on every version that uses runtime permissions.

In the payment web view setup, when dpName equals "onedios_process1", the code checks WRITE_EXTERNAL_STORAGE and CAMERA and requests them if either is not granted. That whole block only runs when SDK_INT is at least Build.VERSION_CODES.R. Runtime permissions, though, have applied since Marshmallow (M). So devices from M up to just below R skip the check entirely and never get prompted, even though they need the grant. The fix is to lower the gate from R to M. I am not removing the version check altogether, because below M permissions are granted at install time and the request is pointless there.

I am keeping the permission list and the request logic as they are. One edge case still needs a look: on R and newer, WRITE_EXTERNAL_STORAGE is largely ignored, so the existing behaviour on those versions stays the same. Testing should confirm that an Android 8–10 device now gets the prompt and an Android 11+ device still behaves as before.